The server-backed UI tests only ever drive each screen through a single creation. A rotation destroys the activity and builds a new instance, and nothing checks that the fans list, the followed list and the other social and rank screens still load and act correctly afterwards. These tests should also cover that rebuilt case.

Today the tests in KtvSocialTest build ESMyFansActivity and ESMyAttentionActivity with Robolectric and call setup() once. They then wait for a row such as "麦霸粉丝" or "周末英语角" and click its add_friend view. That only exercises the first creation. Code that relies on state set in onCreate, on listeners registered once, or on an async load landing in a now-destroyed instance would pass unnoticed. The cheapest way to cover a rotation is to chain recreate() after setup() on the controller, so the test drives the second instance. I'll add a short comment saying it is built again, as after a rotation.

The existing waitFor on the shown row texts matters more now. Loads restart after recreation, and the assertions must read the new instance's views, not stale ones. The same treatment goes to the name card, rank, home and other screen tests. Where a helper such as startHome hides the controller, it has to keep the controller so the test can recreate it.